The favourites adapter in the call overlay does not build against the real Kotlin runtime and Koin libraries. It calls null-check helpers and Koin accessors by short names such as Intrinsics.e, Intrinsics.d and a chain ending in .a.d, and it starts its list from an EmptyLists object. None of these match the library APIs, and the imports they need are missing. The class should compile against the actual libraries with its behaviour unchanged. This matters because the overlay's favourites list, and tap-to-call from it, cannot ship until it builds. Sibling classes need the same fix.

Right now FavouriteAdapter depends on names I can't tie to anything real. The favourites field starts as EmptyLists.INSTANCE. The constructor, onBindViewHolder and onCreateViewHolder check their arguments with Intrinsics.e. The view holder checks each findViewById result with Intrinsics.d. When the adapter is not a KoinScopeComponent, the call path gets its root scope through KoinComponent.DefaultImpls.getKoin(this).a.d. The file also imports nothing from kotlin or org.koin. So whatever these short names point to, they are not the library API, and the class can't compile against the Kotlin stdlib and Koin jars the rest of the project now uses. The other classes I'm touching, Meeting, ActionRunnable2 and DeviceInfoProvider, have the same problem.

The fix is to name things for what they do. Intrinsics.e checks a parameter and carries its name, so it becomes Intrinsics.checkNotNullParameter. Intrinsics.d checks an expression value and carries a source-text message, so it becomes Intrinsics.checkNotNullExpressionValue, and I keep the message strings as they are, including the truncated one for the presence indicator. The empty starting list becomes kotlin.collections.EmptyList.INSTANCE. The comment on that field promises getItemCount returns 0 until favourites are assigned, and that promise still holds. The root-scope chain becomes getKoin(this).getScopeRegistry().getRootScope(). That matches what the comment in DeviceInfoProvider says the chain means: use the object's own scope when it has one, otherwise the global Koin root. I'm adding imports for EmptyList, Intrinsics, Koin, KoinComponent and KoinScopeComponent.

I could instead keep a local helper class that wraps these calls under the old short names. But that would just be another set of names to maintain, and it would drift apart from the real library calls. Calling the stdlib and Koin directly is clearer. It also matches how the sibling files are being fixed, so everything ends up with one consistent vocabulary.

In this file I'm only fixing the scope lookup itself. The resolve call after it still uses .b(KClassFactory.forClass(...), null, null). In DeviceInfoProvider the equivalent call becomes .get(Reflection.getOrCreateKotlinClass(...), null, null). I need to check whether the .b call and KClassFactory compile as they stand here or need the same treatment. I'm not assuming either way. I'll also check that the class's getKoin override, if it has one, returns the imported Koin type.

Edge cases are mostly about keeping behaviour the same. checkNotNullParameter throws with the parameter name, just as the old check was meant to. The holder cast in onBindViewHolder happens before the null check, and I'm leaving that order alone. The isScoped branch is untouched. A scoped adapter still resolves AnalyticsTracker and CallPlacer from its own scope, and an unscoped one falls back to the root scope. The tracking event is still named "Overlay Favourite Call" with "Overlay Favourite Dragged" as its data, and placeCall still receives this.context and the phone number.

For tests, the first requirement is simply that the module compiles with the real libraries on the classpath. After that, a new adapter should report zero items. Passing null for context or parent should throw an exception naming "context" or "parent". Inflating R.layout.overlay_favourite should produce an AvatarViewHolder with all six views bound. In a Koin test context with AnalyticsTracker and CallPlacer in the root module, the drag-to-call path should record the event and call placeCall with the favourite's number.